When a credit card repayment fails because the server cannot be reached, the app crashes instead of handling it cleanly. The user should see the usual "couldn't get payment data" error and stay on the payment screen, with no bank page opened.

In SimpleCreditCardProviderView, the method that opens the web view loops over addData to find the "simplecc-redirect-url" entry, and the last matching entry wins. On a failed payment, such as a lost connection, addData probably arrives as null. The enhanced for loop then throws a NullPointerException before any error can be shown. I could add an early return when addData is null. Instead I iterate over an empty list in that case, using Collections.emptyList. That leaves url null and lets whatever the method already does with a missing URL run unchanged. I still need to confirm that path actually avoids launching the bank activity. I also update the loop comment to say that a failed payment carries no entries.

The test takes the server down during a card top-up and waits for an alert. It then checks that the message is task_get_pay_data_error and that no next activity was started. It brings the server back up in a finally block so later tests are unaffected.